The plan-collection main fragment finds its layout and many of its views by raw integer resource numbers, not by resource names. Those numbers are reassigned whenever resources are added, removed or renamed. After such a change the fragment can bind the wrong view, fail its cast, or crash when it opens, with no build error to warn anyone. I want this screen to refer to its layout and its bound views by name, so that it keeps working when the resource set changes. The same clean-up is needed on the sibling construct screens.

Today onCreateView inflates the layout by a bare number, 2131427782. Each @BindView field also names its view by a number: z_title, z_map_control, z_patrol_jinxing, z_patrol_search, z_patrol_start, iv_patrol_pause_jixu, tv_title and et_patrol_search_name. ButterKnife.bind is called right after inflation. The matching _ViewBinding class passes the same literals to findRequiredViewAsType and findRequiredView. These values only match the current build's generated R. Once the table shifts, the layout or views behind them can change without any error, and the failure would probably only show at runtime, as a required-view or cast failure inside bind.

The fix is to import the app's R class and use R.layout.fragment_plan_collection_main and the named R.id constants. I am not resolving IDs at runtime through getIdentifier. That approach is slower, still unchecked, and ButterKnife annotations need compile-time constants anyway. Because annotations need constants, the R used must be the application module's R, where these fields are final. Before relying on that, I need to check that onemap.peldavio.com.gjonemap.R really contains every one of these names. The _ViewBinding class has to be updated with the same names so that both sides agree. I keep its view2131296879 listener field name as it is, because it is only an internal field name. z_caiji_btn, z_patrol_travel and the mapView findViewById lookup still use literals, and they still need a look.

ConstructMainMainFragment and ConstructMeMapDetailActivity get the same treatment, including their layouts and the map-control IDs. A test should inflate the fragment, run ButterKnife.bind, and assert that every bound field is non-null and of the declared type. It should also check that a tap on iv_patrol_pause_jixu reaches onViewClicked exactly once under debouncing.